When I start the stopwatch, mark a few laps, go back, and then open the stopwatch screen again, the run comes back incomplete. The elapsed time and laps are restored, but the row showing the times and the mark/reset button stay hidden. That leaves me unable to see my laps or to mark and reset from the reopened screen. Reopening a run, whether it is running or paused, should show the same screen I left.

On create, SecondActivity checks SecondTimerMgr.getInstance().isRun(). If a run exists, it refills mTimeList from getMarkTimes(), calls refreshUI with getRunTime(), and picks the start and mark icons by isStarted(). It never touches the visibility of timeLl or markBtn, so they keep whatever the layout gives them. The existing test shows the mark button is GONE on a fresh screen. So on a restored run the laps end up in the adapter, but the row that holds them and the button that acts on them are probably still hidden. The comment also frames the restore as being about paused runs, yet the same branch runs for a started run. My fix is to make both views VISIBLE inside that restore branch, for running and paused alike, and to reword the comment to say so. I'm not adding a separate branch per state, because the icon choice already covers that difference.

The test should start a run, mark three laps, go back, and reopen. It should check that three lap rows exist, that the newest lap is numbered "03", that the first lap's last time equals "+" plus its total, and that timeLl and markBtn are visible. After that, marking once more should give four laps. Pausing and then pressing the same button should reset the list to zero, which confirms the restored button really works.